The home fragment loads its header image through an unclear single-letter image-loading call. It also gets its config from a separate AppConfig class through getInstance(). It should use the same image loader and the same AppConfig access that the other screens are moving to, so the code is consistent, readable and buildable.

Right now, DL_HomeFragment.initViews loads a static background image with c.d.a.b_2.a(activity).a(url).a(homeIv). The image URL is built from core.global.app.environment.AppConfig.getInstance().getInitDataVo().getStaticUrl(). The mine, dreamer and message screens are being moved to Glide.with(...).load(...).into(...) and to app.base.common.util.AppConfig.getConfig(). This fragment is one of the places still left, with its own AppConfig import and accessor. If I leave it, the project is split across two config classes, and the image call stays hard to read.

The fix is small and mechanical. I swap the import to app.base.common.util.AppConfig and call getConfig().getInitDataVo().getStaticUrl(). I rewrite the load as a fully qualified Glide call. There is no circleCrop here, because the old chain had no extra step between the load and the target. The URL suffix "upload/100-120/15916946357505906.png" stays the same. Other users of the old core.global AppConfig probably still need a look. A quick check is that the home header still shows the same image.